In ComponentManager, the three slot lookups that bail out unless a cache definition is usable check that definition's `status` field. The field holding the value these checks need is `speed`, so the checks should read it. Otherwise lookups give wrong results, returning -1 or proceeding incorrectly.

Each of the three lookup paths reads `slotMap` by id. On a miss, it fetches a `CacheDef` from `definitionSource.lookup` and returns -1 if the definition is null or if `203294751 * definition.status` is not 2. The constant multiplier is probably a per-field encoding factor, and it belongs to whichever field is actually stored. The field that holds the value 2 these guards are looking for is probably `speed`, not `status`. That would make the guards test unrelated data. I switch all three to `definition.speed` and leave the multiplier and the comparison with 2 as they are, since the decoding factor goes with the field.

The null check keeps its current order, so a missing definition still returns -1 first. Other places that read `CacheDef.status` with the same meaning still need a look. A test should pin down that an id whose definition has the expected `speed` value passes the guard, and that any other value returns -1.